In SSVParser, the fourth column of a column-definition row is held in a variable called `rowType`, but the value is not a row type. It is the summary text that gets written only for "text" properties. The misleading name confuses anyone reading or extending the column-row handling. Please rename it to reflect its meaning, with no change in behaviour.

When the parser reads a column-definition row, it stores `columns[3]` in `rowType` if there are more than three columns and an empty string otherwise. The value is used in one place only. If the property is non-empty, equals "text", and `rowType` is non-empty, its UTF-8 length is written as a short and then its bytes. Nothing treats it as a type or a discriminator. The comment above that block already calls it the "fourth part" written for text properties. So the name is the whole problem. I'm renaming it to `sumtext`, which matches what it carries: the summary text tied to a text property.

This is purely local. I change the declaration, both assignments and the three uses in the write block, and the output bytes stay identical. I don't need to rework the conditional or the length encoding. I should still search the project for other `rowType` references that mean the same thing, though this local variable probably has none. A test should confirm that a text-property row with and without a fourth column serializes byte-for-byte as before.